The flowing-water list adapter (FlowingWaterAdapter2) is hard to read in places. The date-header view fetched in onBind-style code is held in a local named "inflate", although nothing is inflated there. The expense sum also goes through a throwaway Float temporary. I want these spots tidied so the code says what it does, matching the cleanup being done in the sibling adapter and the type-note dialogs. The behaviour of the list must stay exactly the same.

This adapter loops over the items and, for each amount containing "-", parses it with Float.valueOf into a local aFloat and adds that to totalExpense. So the total comes out negative, and a non-numeric amount throws NumberFormatException. It then shows or hides R.id.con_date. The header is visible on position 0, visible when belongingDate differs from the previous row, and GONE when it matches. The local holding that view is called "inflate" in all three branches, which suggests layout inflation where there is only a holder.getView lookup. I'll rename it to dateHeader in each branch and fold the aFloat temporary into the addition. FlowingWaterAdapter gets the same rename so both adapters read alike. A shared helper for the duplicated header logic would be tempting, but that goes beyond a readability pass, so I'm keeping the branch structure as it is.

Nothing in behaviour should change. The explicit GONE branch stays, because recycled holders keep their last visibility. Position 0 still always shows the header. The parse still happens only for amounts containing "-", and the sum is unchanged apart from dropping the temporary. A test would bind a list grouped by date, for example two rows on one day and then a new day. It should check that the headers come out visible, gone, visible, with the right date text, and that "-12.5" and "-7.5" sum to -20.0.